The hand-written binding classes each rely on some package's own BindingMapper helper to map a layout's views into a bindings array. Those helpers come from several differently named packages. The bindings should instead use the standard AndroidX data binding library, so they behave consistently and the scattered helpers can go away.

Right now ListBinding2's public constructor calls BindingMapper.mapBindings(root, 6, null, sViewsWithIds) from the bindingsupport package. It gets back an Object[] and passes it to the private constructor. Other binding classes do the same through BindingMapper classes in bindingsupport, databind, databinding, app.databinding and bindings, and some even extend it. I want all of them on androidx.databinding.ViewDataBinding. Its static mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the root, the slot count, null includes and the sViewsWithIds array as they are. The slot count of 6 stays the same, and the indices that the private constructor reads have to stay under it.

The only change here is swapping the import and the call. ObservableItemList and the click callbacks still come from their current packages. Several other bindings need the same swap, including liveDataMapper and their superclasses. A test should inflate the layout and check that each slot comes back as a non-null view of the expected type.